The topic list view is fed through different method names depending on the screen. The teacher circle header calls setData, the local home header and the attention feed call setTopicData. Callers should all use one consistent name for handing over topics and an organisation code, so the widget's API stays predictable and easier to maintain.

Right now TeacherCircleTopView passes the topics and OrganizationTypeTypeEnum.TEACHER_CIRLCE.code to topicListView.setData. LocalHomeTopView and HomeRecommend4BFragment send the same kind of arguments through setTopicData. Both pairs are the same operation, a topic payload plus an organisation code, but under two names. I'm settling on setTopics as the single name and updating every caller rather than keeping aliases, because aliases would keep the drift alive. The visibility logic around the call stays the same, including the null checks on getTopics() and content, the non-empty size check, and hiding the list with GONE otherwise.

The same pass renames the rolling start in HomeRecommend4BFragment to startAutoScroll and MyBindingAdapter.setBannerData to initBanner, so those definitions and any other callers need updating too. I still have to search the project for leftover setData and setTopicData calls on the topic list widget. The build is the main check, since a missed rename fails to compile. A simple test could confirm that the teacher circle header still shows the list for non-empty topics and hides it otherwise.